The wallet switch dialog has fallen out of step with the rest of the app's wallet events. Its create-wallet icon and the wallet-type choices post events under names that the other screens no longer use, so tapping them may do nothing. Switching wallets from the dialog also needs care: the shared "make this the current wallet" call is now meant to sign the wallet in and announce the switch, while this dialog restarts the app itself. Creating, picking a type and switching should each work once, with no duplicate sign-in.

Today the dialog's create icon posts WalletCreateEvent(true, currentBcId), and the wallet-type branch posts WalletTypeSelectEvent(bcId, it). Both are keyed on the event class's simpleName. The other senders, such as WalletValidDialogFragment and BlockChainListActivity, now post WalletSelectedEvent, and other event names are being renamed alongside. If the subscriber listens under the new name, these posts go unheard. So I switch the type choice to WalletSelectedEvent(bcId, it). One caller passes a third boolean and another omits it, so it probably has a default. The create icon will post SelectWalletEvent with currentBcId and an empty list. I still need to check what that list means to its subscriber; probably "no preset wallets". I also need to confirm that WalletSelectEvent is still used here before keeping its import.

The harder part is the switch path. WalletManager.switchWallet now marks the table row and also sets SessionHolder.currentWallet. It posts SwitchWalletEvent and WalletSwitchEvent with LOADING, plus WalletChangeEvent, and calls LoginManager.login. This dialog already posts BcChangedEvent and sets the session wallet itself, and it restarts the app, which signs the chosen wallet in. Calling switchWallet here would start a second login and a LOADING state in parallel with the restart. I therefore call saveWallet to record the choice in the table only. I should check that saveWallet really flags the row as selected the way switchWallet's write block does.

A test should pin down three things. The create icon emits SelectWalletEvent carrying the current bcId. The type branch emits WalletSelectedEvent. Switching marks exactly one row as selected and triggers no login call from the dialog.